WindowCallbackWrapper only accepts a pending action of its own dedicated type, so ordinary Runnable work, such as hooking a window's first draw to log startup time, cannot be queued for the next onContentChanged. It should accept any plain Runnable.

Today WindowCallbackWrapper holds a public pendingAction field of type PendingAction. In onContentChanged it reads that field into a local of the same type. If the value is non-null it runs it and only then clears it, and by the comment it does this before delegating to the wrapped callback. The new startup-timing work, which attaches a first-draw listener to the decor view once content exists, is written as plain Runnable implementations. Those cannot be stored in a PendingAction field. Adding a bridge or adapter type would only repeat what Runnable already is, so I am widening the field and the local to java.lang.Runnable.

The run-then-clear order and the behaviour on exceptions stay as they are. An action set during run is still discarded, and a throw leaves the action set. Every place that assigns pendingAction, and PendingAction itself, probably still needs a look. A test should check that a Runnable given here runs exactly once on the next onContentChanged, before the wrapped callback, and is then cleared.